The OCR demo screen is broken. It sets its content view from a theme attribute rather than its own layout, and it starts the handwriting init task. Buttons 7 and 8 are bound to listeners for the handwriting screen. The screen should show its own layout, run the OCR initialization, and have working save-package and reset buttons.

Right now OcrActivity.onCreate passes R.attr.actionBarItemBackground to setContentView. That is an attribute id, not a layout, so the view never inflates properly and the findViewById calls in initButtons have nothing real to look up. The activity also starts HwInitTask on a background thread, where OCR should run OcrInitTask. Buttons 7 and 8 are wired to SaveUploadDataListener and ResetApiListener, which don't match the OCR screen's other listeners. TestMenuActivity has the same attr-as-layout mistake, so I'll point it at R.layout.test_menu_activity in the same pass.

The fix uses R.layout.ocr_activity and OcrInitTask, and binds SaveEncryptedPackageListener and ResetSignatureListener. I'm not going to write new listeners. I'll retarget the existing two to take OcrActivity, and widen OcrInitTask to accept a plain Activity so both screens can share it.

SaveEncryptedPackageListener will read owner.signatureApi and owner.signatureFilePath, and it will call FileSaver.writeFile. Those members still need checking against OcrActivity and FileSaver.

A test should launch the activity and confirm the layout inflates with bt_features7 and bt_features8 present. It should also confirm that clicking button 7 writes to signatureFilePath.